The chat repository's public methods take parameters named str, str2, l1 and j. Anyone calling claimChatGift, the team space setters, the fetch methods or recallMessage cannot tell from the signature which string is a claim hash, a message id, a language or a paging trail. In recallMessage, two longs and two strings are easy to pass in the wrong order. Each parameter should carry a name that says what it holds, and behavior must stay exactly the same: same requests, same endpoints, same argument order.

Today every method in the repository passes its arguments straight to netApi, sometimes wrapped in a request object built by AppUrls.INSTANCE.createJsonBodyFromObject. The logic is thin and correct as far as I can tell. The trouble is only the signatures. claimChatGift takes str and str2 and hands them to ClaimChatGiftRequest. The team space setters all take str as the first argument. fetchConversation, fetchChatHistory and fetchMessages each take a pair of strings. recallMessage takes l1, str, str2 and j. A caller has to open the request classes or the netApi interface to learn what goes where.

The riskiest spot is recallMessage. It receives l1, str, str2, j but builds RecallMessageRequest(l1, j, str, str2, type), so the constructor order differs from the parameter order. With names like these, a reader can't easily check that the two longs land in the right slots. I'll name them msgId, from, to and timetag. Then the construction reads RecallMessageRequest(msgId, timetag, from, to, type), and anyone can compare it against the request class. I keep that order exactly as it is. I'm only relabelling it.

For the rest, I take the names from what the values are used for. claimChatGift gets claimHash and giftMessageId. setTeamSpaceWelcome's second string becomes welcome, since it fills the welcome field. The first string in the team space and member methods becomes userHash. The doc comment on updateTeamSpace speaks of a space id, so I should probably check whether userHash matches how callers refer to that value. The second strings become trail for getUsersToMention and getSpaceMembers, which looks like a paging cursor, and lang for getSpace. I considered also renaming the methods, since fetchConversation calls getUsersToMention and fetchMemberList calls inviteToSpace. That would touch every caller and is a separate decision, so I'm leaving method names alone here. I'm also keeping the boolean and int parameters named n. Their meaning is already clear from the method name and the comments, and renaming them adds churn for little gain.

Renaming Java parameters doesn't change the method signatures that callers bind to. Java callers pass arguments by position. Kotlin callers can't use named arguments against Java methods, so no call site should need edits. I'll still compile the whole project to confirm. The comments inside the methods describe behavior that doesn't change: the 1/0 mapping for blockUser and setTeamSpacePushFilter, type 8 versus 7 in recallMessage, and the logging under TAG. They can stay as they are.

The edge case to watch is an accidental swap while renaming, for example passing timetag where msgId belongs, or giftMessageId before claimHash. I'll go through each body and check that every renamed identifier sits in the slot the old one held. I also need to keep each team space setter's four-name list untouched, since those lists go to createJsonBodyFromObject along with the request.

If there are tests for this repository, they should pin down argument routing rather than names. recallMessage should produce a RecallMessageRequest whose fields match msgId, timetag, from and to, with type 8 for admins and 7 otherwise. claimChatGift should send claimHash and giftMessageId in that order. Each team space setter should build a TeamSpaceSettingRequest with only its own field set and pass its own list. With those checks in place, a future reorder would fail loudly.